HomeFragment2 talks to FragmentNavigator differently from the rest of the Xpass screens. It goes back with navigateBack and opens screens with navigate. Other fragments reach the navigator through several accessors (isEnabled, shared(), getDefaultInstance(), getInstance()) and use popBackStack, navigateWithExtra or navigateTo. The home screen should use the same navigator calls as its sibling screens. Every home-screen action must still open the same destination with the same data, and back must still leave the screen, so behaviour stays the same while the code becomes consistent.

HomeFragment2 already reaches the navigator through FragmentNavigator.instance. For back it calls navigateBack(this). For every forward move it calls navigate(this, destination, optional data). That covers the error alert, add card, purchase, studio, schedule and plans screens. Other fragments call popBackStack and navigateWithExtra, and XpassCardsFragment and XpassPlansAlertFragment use navigateTo. So navigate and navigateBack are probably leftovers that no longer match the shared navigator surface. I still need to confirm whether anything else depends on them.

I'll map navigateBack to popBackStack, which is what XpassCardsFragment and XpassBookingAlertFragment already use to go back. I'll map navigate to navigateWithExtra rather than navigateTo, even though both appear in the sibling screens. navigateWithExtra is already called both with an extra (schedule model, access token, booking alert params) and without one (the city search and buy-credits screens). That fits HomeFragment2's mix: the add-card and plans observers pass no data, and the others do. Each call keeps its destination id and its argument unchanged, including the error alert built by XpassAlertModel.FACTORY.createError with a button added.

The same cleanup applies across the other Xpass fragments. Each one has its accessor replaced by FragmentNavigator.instance and keeps its existing method names. A test should check that onBackPressed pops the back stack. It should also check that each observer (show card, purchase, studio, schedule, buy, and the error path) navigates to its own destination id with the same extra as before, or with none where none was passed.